The assignment retrievers and the download code take their result callbacks as the single-letter type `b` from `com.landeto.common.d`, invoked through a method called `a`. Nobody can tell from a signature what these are. Callers should see readable, self-describing callback types and method names, with behaviour left unchanged.

Today `retrieve` in the offline retriever takes a `b<AssignmentsDataDownload.Result>` and calls `callback.a(...)`. It does this once with the collection read from `assignmentCache`, or once with the caught exception. The abstract `retrieve` in `AssignmentListRetriever`, the network retriever and `AssignmentsDataDownload.download` all share that `b` type. The banner download step uses the sibling no-argument type `a` from the same package instead. Since the abstract signature binds every subclass, I can't rename the type in this one file alone. I'm moving to `ResultAction` with `performAction` in `com.landeto.common.generalInterfaces`. The zero-argument `a` becomes `Action` in the same place. Every override, private helper and field that holds the callback gets updated together, along with `ReaderApplication.a()` becoming `getAppContext()`.

Control flow stays as it is. The offline path still ignores its flag and reports exactly once, and the try/catch is untouched. Other callers elsewhere still need a look, probably anonymous implementations of `b` that override `a`. The build will catch any I miss. A test should pin down that the offline retriever delivers exactly one result for both a successful cache read and a throwing one.